The settings accessors in SettingsHelper (isEnabled, the int, string and float getters and setters) are tied to one concrete map class for the collection they get from SettingDataWrapper.getSettings(). That makes the helper depend on how the wrapper chooses to store its settings. If the wrapper returns a different kind of map, every accessor has to be edited. The accessors should accept any map the wrapper hands back, and behave exactly as before when looking up and changing settings by name, so the settings store can change without touching this helper.

Today each accessor declares a local of type ArrayMap<String, SettingDataWrapper.SettingData>, assigns it from SettingDataWrapper.getSettings(), looks up the entry with settings.get(type.name), and reads or writes the value through the SettingData. The setters pass mResolver along. Nothing in these methods uses anything particular to ArrayMap; they only call get. So the concrete type in the declarations is incidental, and it becomes a compile problem as soon as getSettings() declares a more general return type, which is probably the direction the wrapper is taking.

I am retyping those locals as java.util.Map and importing Map, rather than keeping ArrayMap and casting, or copying the result into an ArrayMap. A cast would fail at runtime if the wrapper ever returned some other implementation. A copy would waste work on every read and would hide that the setters update entries in the wrapper's own storage. Coding against the interface keeps the lookups identical and leaves the storage choice to the wrapper. The other parts of each method stay as they are: the SystemClock.uptimeMillis() call in isEnabled, the == 1 test, and the out-of-range layout reset in getIntValue. The behaviour when a name is missing from the map also stays the same, since get on a Map returns null just as it did.

Other work is needed too. I need to check whether SettingDataWrapper.getSettings() declares Map, or at least something assignable to it. I also need to check whether the ArrayMap import is still used anywhere else in this file, and drop it if not. Callers elsewhere that hold the result as ArrayMap need the same look. A test should confirm that each getter returns the value stored under type.name and that each setter updates that same entry. It should also confirm that getIntValue still resets an out-of-range layout type to the default. These checks should hold no matter which map implementation backs the settings.